The about screen's code carries some clutter. It compares the API level against a bare number instead of the named version constant, it has a redundant cast when it fetches the version name, and in onResume it builds a title string that is never used. The behaviour should stay exactly the same, but the code should be easier to read. Lint warnings about the unused value and the needless cast should go away.

In onCreate, the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment already explains that setStatusBarColor exists only from API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same value and makes the intent readable, so the guard behaves the same on every device. The version text line casts `this` to `Context` before passing it to `VersionUtils.getVersionName`. The activity already is a Context, so the cast does nothing. I'll drop it, and once that cast is gone the `android.content.Context` import has no other use in this file, so it goes too. Before that, I need to check that getVersionName has no overload that the cast was there to pick.

The onResume override builds a local `title` from "About " plus the app name, then never uses it. Removing it changes nothing the user sees. The override is left with only the super call, so it could be deleted entirely. I'm keeping it as is to stay minimal. For testing, the about screen should still show the version string rendered through Html.fromHtml, and on API 21 and above the status bar should still take colorPrimaryDark. Nothing needs to change in other files.